Chapter, search and cover pages are parsed with the wrong base address. In this source the parser gets the response's own URL, and some other sources pass a charset string as the base. After an HTTP redirect, relative links and image sources then resolve against the wrong location. Parsing should use the address the content was actually served from, consistently across all sources.

In this source, parseSearchResults, parseContent and the cover lookup all call HtmlParser.parse with resp.url() as the base URI. Other sources use getUrl() or even charset() in that slot. The charset case is plainly wrong, since a charset name is no base address. Even url() is probably the requested address, not the one after redirects. So img.absUrl("src") in the cover lookup, and any absolute-URL resolution in search rows or chapter bodies, can point at the pre-redirect host or path.

I want every parse site to pass getFinalUrl() instead. This source is one of many doing the same, and several others need the same edit, including LofterSource's Uri.parse for the title. I need to check that getFinalUrl() exists on SiteResponse and what it returns when no redirect happens. It should then just be the request URL, which keeps the non-redirect path unchanged. A test should feed a redirected response whose cover img has a relative src and assert that absUrl resolves against the final location.